When a player picks an avatar and also changes their username, the new name is sent to the server without any length check. A name that is too long or too short should be refused with a clear message instead of being submitted.

Right now, once the avatar upload finishes, the callback checks hasUpdatedUsername() and, if it returns true, calls updateUsername() directly. Nothing looks at how long the text in mUsername is, so a name of any length goes to the server. I want to check the length at this point. Names longer than 26 characters or shorter than 2 get stopped. For each case I dismiss the ProgressModalDialog that is still showing from the upload and show a GeneralAlertDialog with its own string, skz_username_length_exceed_limit or skz_username_length_too_short. Only a name inside those bounds reaches updateUsername(). Both string resources still need to exist, so I have to confirm they are defined.

The bounds need exact reading: lengths 2 through 26 inclusive pass, 1 and 27 fail. The check counts raw text without trimming, so whitespace counts toward the length. When validation fails, the match or completion branch for mStartGameOnFinish does not run, because it sits in the else-if. That means the avatar is already uploaded but the flow stops. A test should cover lengths 1, 2, 26 and 27 and confirm the right dialog appears and the progress modal is dismissed.